DateUtils.getTime formats the noon hour wrongly: "12:30:00" comes back as "12:30AM", which reads as half past midnight. Times from 12:00 to 12:59 should show the PM suffix so users see the correct part of the day.

In DateUtils.getTime, hours after 12 get 12 subtracted and the pm suffix. Otherwise the hour is zero-padded and gets am. Hour 12 has its own branch that drops the padding but still appends am, and the comment there says this on purpose. So noon reads as "12:30AM". The fix is to append pm in that hour-12 branch and update the comment to match. I keep the special case rather than moving 12 into the "greater than 12" branch, because subtracting 12 would give "00:30PM". Hour 0 still gives "00:30AM". That is odd, but it is not part of this request, so I leave it alone.

The test in OspCoreJobsTest expects "12:30AM" for "12:30:00", so that expectation changes to "12:30PM". The other cases stay as they are: "15:05:00" gives "03:05PM", "09:07:00" gives "09:07AM", and a string without seconds gives an empty string.